The payout conversation callback still depends on the external RxRelay library for the behavior relay it casts its target to. It also does not match the codebase's move to in-house equivalents. It should use the project's own relay type, and the handler should not be visible outside its file.

ConversationCallbackHandler is a shared callback that switches on kind. In branch 0 it casts target to a BehaviorRelay<String>? from com.jakewharton.rxrelay3 and state to PayoutDetailsViewModel, then reads the shipment method from a Success. The need is dependency cleanup. Alongside this, other files swap Apollo's JsonWriter and missingField, and Kotlin's listOf, for project-local versions. So here I replace the import with ed.b_2, which is probably the in-house relay, and cast target to b_2<String>? instead. The name b_2 is unclear, but it is what the rest of the code now hands in.

I am also making the class private. I need to check that nothing outside this file constructs it. Whoever creates the handler must now pass a b_2 rather than a BehaviorRelay, or the unchecked cast fails at runtime with a ClassCastException. A test should run branch 0 with a b_2 target and check that the shipment method from the Success reaches it.